The view visibility helpers in app.util are being renamed: the old hide/show pair is going away in favour of names that say outright whether a view is gone or visible. The background-app image picker's tick marker still uses the old helpers and has to move to the new ones without any change in behaviour.

Today BgAppImageBinder checks whether holder.layoutPosition equals adapter.selectedPosition. If it does, it shows selectImg with show(); otherwise it uses hide(). The comment says only the selected row carries the tick and that the click listener has to refresh both the old and the new row. None of that logic changes. I only swap the imports from app.util.hide and app.util.show to app.util.gone and app.util.visible and update the two calls. I still need to confirm that hide() set the view to GONE rather than INVISIBLE. If it used INVISIBLE, moving to gone() would collapse the tick's space and could shift the row layout, and then invisible() would be the faithful swap.

Other callers of hide/show across the project need the same update before the old helpers can be removed. A quick check should cover this case: select a row, then select another, and confirm the tick moves across with only one showing at a time.